The dummy player AI's auto-attack code copies `enemy` into a local `targetUnit` alias just before casting. Nothing else uses the alias, so it only adds indirection. Reference `enemy` directly so readers can see at once which unit the skill is fired at. Behavior must stay the same.

In the skill-casting branch of DummyPlayerAI, after picking the skill by matching `reserveSkillId`, the code sets `targetUnit` to `enemy`. It then checks that `enemy` and the skill are non-null, computes the distance to `enemy`, and, if that is within `skill.getMax_range()`, calls `broadcastAutoAttack(targetUnit, ...)`. The null check and the range check both use `enemy`, but the cast goes through a different name. A reader has to confirm the two are the same unit.

I'll drop the local and pass `enemy` straight to `broadcastAutoAttack`. `targetUnit` is never reassigned between its declaration and the call, so the argument is the same object. The null guard and the range check are unchanged. Behavior is identical, so no new test is needed. Any existing test of this casting path should still pass, and I'll confirm that `targetUnit` isn't referenced later in the method.